The part-member list always loads its data through the chat-member request, even when the fragment is opened for a group (`isChat == 1`). Group member lists therefore come from the wrong source. Pull-to-refresh and load-more should fetch group members for groups and chat members otherwise.

Right now `refresh()` sets `page` back to 1, and `loadMore()` increments it. Both then call `viewModel.getChatMemberList(groupId, type, 2, page, pageLimit)` no matter what `isChat` is. The fragment already carries an `isChat` value, and when it is 1 the members need to come from `getGroupMemberList` on the same view model. The paging functions ignore that value, so a group screen shows chat-member results.

The fix is to branch on `isChat` in both `refresh()` and `loadMore()`. The page bookkeeping stays where it is: reset before the request on refresh, advance before the request on load more. That matters because, per the existing comments, the observer relies on it to tell replacing the list from appending to it. `getGroupMemberList` takes no fixed `2` argument, so only `groupId`, `type`, `page` and `pageLimit` pass through. I still need to check that the observer for the group-member result follows the same page==1-replaces convention, and whether any initial load elsewhere in the fragment also needs this branch. A test should pin down that with `isChat == 1`, refresh and load more call the group request with pages 1 and 2. With any other value they should still call the chat request with `2`.